The pull-to-load-more grid in the local shop is driven through one-letter methods on PullToRefreshBase: a() sets the refresh listener, c() returns the wrapped GridView, d() tells whether a refresh is running, and e() ends the refresh. Calls like mPullGridView.e() in the search page and shop views say nothing about what they do. Reading and maintaining this code is harder than it needs to be. The methods should have descriptive names that say what they do. Behaviour must stay exactly the same.

SearchPageView gets its GridView from mPullGridView.c() and registers its load-more listener with a(...). It calls e() in three places: in onRefresh when mIssues.size() >= mTotal, after appending search results, and in resetPageData. From the doc comments and bodies in PullToRefreshBase, c() returns refreshableView, d() returns the refreshing flag, a() stores the listener, and e() clears refreshing and hides the footer. Nothing is wrong in behaviour. The single-letter names are simply unclear, and every caller has to look them up.

I'll rename them on PullToRefreshBase to setOnRefreshListener, getRefreshableView, isRefreshing and onRefreshComplete. These match what the bodies and comments describe. I'm renaming rather than adding wrappers next to the old names, because two names for each call would keep the confusion alive. The methods are final, so no subclass can override them under the old names. Every caller has to move together: this class, ShopViewLocal (including its d()/e() check before cancelling mGetBookListAction, and its now-unneeded GridView cast on c()), PullToRefreshGridView.isReadyForPull, the Store test helper, ShopViewLocalTest, and the class doc comment that mentions e(). I should still search the project for any other caller of the old names, since a missed one fails to compile.

No logic changes, so the existing tests are the check. They need to keep passing once they use getRefreshableView: the category grid should grow from 30 to 35 items after a pull-up, and a search should reach the expected hit count. That confirms the listener still fires and the refresh still completes.